Several helper classes in the ScanNav app have names that do not match what they do. The timer task that runs autosave, the runnable that turns GPS on or off, and the rotate-gesture listener are misnamed. Rename them so the code reads correctly and is easier to maintain.

In ScanNavActivity, the autosave timer schedules a PeriodicUpdateTask after autosaveMinutes converted to milliseconds. requestGpsActivation builds a LocationUpdateTask carrying the desired enable state. Neither name says what the class does: one runs a one-shot autosave, the other switches GPS on or off. In the view, the RotateGestureDetector is handed a ZoomScrollListener, but that class extends SimpleOnRotateGestureListener, so it handles rotation, not zoom or scroll. I am renaming them to AutosaveTask, GpsActivationTask and ViewRotateListener, each moved into a file of the same name.

This is a pure rename. Constructor signatures stay the same, including the unused ChartInstallReceiver and ViewUpdateRunnable parameters, and behaviour does not change. Those parameters look odd, but removing them is outside the scope of this rename. I still need to search the project for any other references to the old names, such as other call sites, comments, or ProGuard keep rules, so the build stays green. A compile is the main check. There is no new behaviour for a test to pin down beyond existing autosave and GPS-toggle tests still passing.